The navigation helper in BasketUtils and every screen that calls it still depend on the unclear `f2.s0_2`/`f2.a0_2` types rather than the AndroidX Navigation API. The OTP, profile and coupon screens, among others, should build their navigation options with the standard Navigation builder and pass a regular NavController, so the code is readable and keeps working with the library.

Today `navigateSafely` in BasketUtils takes an `s0_2` options object, an `a0_2` nav controller, a destination id and a URI. It calls `s0_2.b(options, resId)` and then `options.a()` before handing the result to `NavigationExtKt.safeNavigate`. From the call sites, `b` sets the pop-up-to destination and `a` builds the options, so in effect it is `NavOptions.Builder().setPopUpTo(resId, false).build()`. I'm changing the signature to take `NavOptions.Builder` and `NavController` and making those calls directly. I pass `false` for inclusive, which probably matches the old behaviour: callers pass their own screen or graph id, such as `R.id.nav_otp`, and expect that entry to stay on the back stack.

In this fragment, the three calls (the URI from `ProfileNavigate.NavigateUri`, `AWAITING_RETURN`, and the profile deep link inside `CoroutineUtils.launch`) now construct `NavOptions.Builder()`, and the `f2.s0_2` import is replaced by `androidx.navigation.NavOptions`. Every other caller needs the same change: CustomerVerificationFragment, the mail OTP fragment, CouponsFragment, ProfileFragment, and OrderMainListFragment, which imports a bogus `f2.NavOptions` and uses the fully qualified builder. Any remaining callers still need a search. A test should check that navigating from the OTP screen pops up to `nav_otp` non-inclusively and lands on the requested URI.